Headsets send events on their own, such as battery changes, button mode changes and fit test results. The client parses these like any other message, but apps have no way to subscribe to one kind of event and get it back as a typed model. They also cannot tell which connected device, or which peer address on it, the event came from. We want to hand the client an event's handler and receive a stream of decoded events from every connected device, each tagged with its device and address. Events the handler cannot read should be skipped, not end the stream.

Today each opened transport in DsdkCalbedorClient starts a collector on receivedMessages. That collector runs parseMessage and, on success, emits the parsed NornelinMessage2 into messagesStateMutable. That is the only thing done with the message. By that point the device id and the peer address in message.calbedorMessage are dropped. The client has subscription-style flows, such as the one that filters settingUpdatesMutable by nornelinId, but nothing selects EVENT_OCCURRED messages. Nothing decodes them with a handler either, so an event arrives with no model and no origin.

My plan is to add a second shared flow, eventsMutable, inside that same collector. It carries a Triple of the transport's deviceId, a CalbedorAddress built from the incoming message, and the parsed message. I only emit into it when messageType is EVENT_OCCURRED. messagesStateMutable keeps getting every parsed message exactly as now. I could instead filter messagesStateMutable, but it only holds the parsed message, so the device and address would already be lost. Capturing them at the one point where the transport and the raw message are both in hand is simpler than threading them through the parsed model.

The public entry point is a createFlow overload that takes a DeckardCommand. It keeps messages whose nornelinId and messageType both match the handler, so a setting that shares an id with an event is not picked up. It then calls handler.decode on message.data and wraps the result with deviceId and address into a DeviceEvent. NornelinEventHandler.decode throws when parse can't read the fields. So I wrap the call in runCatching and use mapNotNull. One malformed event then drops out quietly instead of cancelling that collector. A decode that returns null is also dropped, which I think is fine because an event with no model is of no use to a caller.

Some edge cases. calbedorMessage can be null, and then I fall back to an empty ByteArray for the address, so the event is still delivered and simply has no peer address. eventsMutable uses the same bare MutableSharedFlow() setup as the other shared flows. There is no replay, so a subscriber only sees events that arrive after it starts collecting. I need imports for DeviceEvent and mapNotNull. The handler side, meaning DeckardCommand exposing nornelinId, messageType and decode, is being added alongside this.

A test should push an EVENT_OCCURRED message through a fake transport and check that a matching handler's flow yields the decoded model with the right deviceId and address. It should check that a different message id, or a non-event message with the same id, yields nothing. It should check that a payload whose decode throws is skipped and a later valid event still arrives. Finally, it should check that a message without calbedorMessage comes through with an empty address.